In the smiley picker dialog's setup code, the name `imageView` is used for two unrelated things. Inside the loop it holds a TextView that shows a parsed smiley. After the loop it is declared again as the dialog's close Button. Neither object is an image view, and reusing one name for both makes the block hard to read. Each variable should be named for what it holds. Dialog behaviour must stay exactly as it is now.

The loop creates one TextView per entry in `smileys`. For each one it sets padding, sets the text from `SmileyParser.replaceSmileys` inside its own try/catch, and attaches a `SmileyClickListener`. It then adds the view to table row 1 when the index is below 5, row 2 when it is below 10, and row 3 otherwise. After the loop, a Button is fetched from `R.id.smileyviewclosebutton` into a new local that is also called `imageView`, and a `SmileyCloseListener` is attached to it. Java accepts the second declaration because the loop variable's scope ends with the loop body. Still, anyone reading the code sees one name for two different widgets, and that name suggests an ImageView, which neither of them is.

The fix is a local rename, nothing more. The loop variable becomes `smileyView` in every place it is used, including the three `addView` calls. The button local becomes `closeButton`. I could instead move the button lookup into a field or a helper method. That would only add structure without need, since the button is used once and only right here. I am keeping the casts, the padding values, the row thresholds and the error handling exactly as they are.

No other code refers to these locals, so nothing elsewhere needs updating. Because behaviour does not change, no new test is needed. A manual check should confirm that all smileys still appear across the three rows, that clicking a tile still picks it, and that the close button still closes the dialog.